BadgeView supports five placements (top-left, top-right, bottom-left, bottom-right, center), but the only placement anyone asks for is top-right. The unused options carry public constants, a stored field and a branching layout path that nothing uses. The badge should simply sit at the top right with its usual margin. Existing calls to set the position should keep compiling so callers don't break.

Right now BadgeView keeps a badgePosition field that defaults to POSITION_TOP_RIGHT. setBadgePosition stores the value and calls applyPosition. applyPosition reads the FrameLayout.LayoutParams, switches on the stored position to pick a gravity, then sets a margin of dip(5) on all four sides. The default branch already handles top-right (RIGHT | TOP). Since callers only ever pass the top-right value, that one branch is the only path in use. The four POSITION_* constants for the other placements and their switch cases are dead weight.

I'll drop the constants and the field, and have applyPosition always set RIGHT | TOP, leaving the margin handling as it is. I'm keeping setBadgePosition(int) with its signature, because callers probably still invoke it. Removing it would touch more files than needed. It will ignore its argument and just re-apply the layout, and a short doc comment will say so. Any code that references the public constants by name, for example BadgeView.POSITION_TOP_RIGHT, will stop compiling, so I need to check the callers and switch them to a literal or remove the call. A test should check that after setBadgePosition, with any argument, the layout gravity is RIGHT | TOP and the margins are still dip(5).